A freshly created bottom navigation bar probably ignores taps on its tabs, because the bar is not clickable by default and taps seem to count only while it is. The bar should respond to taps out of the box, while callers can still turn taps off by making it unclickable.

Both constructors of AHBottomNavigation, the context-only one and the one taking an AttributeSet, only call super and set horizontal orientation. A LinearLayout is not clickable by default, so isClickable() starts out false. The tab tap handling probably checks whether the bar is clickable before it selects an item, and that still needs a look. If so, every new bar silently drops taps until someone calls setClickable(true). I could remove that gate instead. But it is the only way callers have to switch taps off, so I keep it and make the default clickable by calling setClickable(true) in each constructor. I will also update the class comment to say that taps count only while the bar is clickable.

One edge case is the attrs constructor. super(context, attrs) probably already applies any android:clickable from XML, and setting the flag afterwards would override an explicit false. That needs checking. I should also confirm that there is no other constructor that misses the call. A test should pin down three things: a new bar reports isClickable() true, a tap on a tab selects it, and after setClickable(false) a tap leaves the selection unchanged.